When the sharing strategy sends STOP_AND_RESET_REPLAY_CACHE and the shared flow is a MutableStateFlow, the state should go back to its initial value. Subscribers who arrive after the stop should see a fresh state, not the last value from the stopped run.

SharingStartedCollector maps each SharingCommand to an action on sharedFlow. START collects upstream into it, STOP does nothing, and STOP_AND_RESET_REPLAY_CACHE calls resetReplayCache(). That works for a plain MutableSharedFlow. A MutableStateFlow, though, always holds one value, and calling resetReplayCache on it is probably not supported. So for a state flow, "reset" has to mean putting the initial value back.

I'll check whether sharedFlow is a MutableStateFlow<*> and, if so, tryEmit initialValue. For a state flow tryEmit never suspends or fails, so that is enough. The cast to T is unchecked, which is why it needs the suppression. I still need to confirm that initialValue is in scope in the class and holds the value the state flow was created with. Every other flow keeps using resetReplayCache. A test should stop a state-flow-backed collector with this command and assert that a new collector sees initialValue. A second test should confirm that plain shared flows still replay nothing.